Many fields in the shared scene settings have names that say nothing true about what they hold. The atmosphere switch is called showEclipse, the dense-atmosphere switch showFlares, the atmosphere colour backdropColor, the running scene clock gyroAngle, and the atmosphere gradient name overlayText. The planet code reads wrongly as a result: it looks as if eclipses and flares decide whether clouds or an atmosphere get built. I want these settings named for what they actually control, with rendering left exactly as it is, so the planet, preset and shader code can be read and changed safely.

The planet body builds its outer shell from a few global scene settings. If showFlares is set it builds the cloud model, and the branch that is not shown probably builds the plain atmosphere. Both builders return early unless showEclipse is set. They tint the shell with backdropColor and skyAccentColor, and they load the atmosphere texture named by overlayText. The front ring spins by gyroAngle × ringsOrbitSpeed × 3.5. The preset loader fills these same fields from columns named ATMOSPHERE, DENSE and ATMOSPHERE_COLOR, and the shader multiplies gyroAngle by tiltStep and baseTilt to get ground and cloud offsets. So showEclipse is really "has atmosphere", showFlares is "dense atmosphere", backdropColor is the atmosphere colour, and gyroAngle is scene time. The names hide all of this.

The cause is only naming. The logic is consistent. The fields just carry labels that match unrelated features, such as flares, eclipses, a gyro, tilt and grids. The comment above the cloud/atmosphere choice already has to explain the gating in terms of showEclipse, which shows how confusing this is. I am renaming the SceneSettings fields for real. In this file that means showAtmosphere, denseAtmosphere, atmosphereColor, sceneTime and atmosphereGradient. I am also fixing the two comments that mention the old names, so they describe the same conditions in the new terms.

The code suggests a cheaper option: keep the old fields and add well-named aliases beside them. That does not work here. The SceneSettings doc says every field is public, static and non-final, and primitives like booleans and floats would turn into two independent copies. A preset writing one copy would not reach a renderer reading the other. Color aliases fail in a subtler way. The note on accentColor says it holds the starColor object and stays on the old object once the field is reassigned, and setupPlanet does reassign colours through color(...). Wrapping everything in accessors would be a larger change in style than this needs. A direct rename keeps one field per concept.

Because these are static fields, every reference has to move together. That includes PlanetPresets.setupPlanet, the shader's uniform setup (ground, clouds and time offsets, and enableAtmosphere), and probably applyGradient, which likely writes the gradient name. Other readers of the renamed fields may exist elsewhere, so they need a search. The compiler will catch direct references. I still need to check for anything that looks fields up by string, such as saved settings, reflection or debug panels, because those would fail silently. skyAccentColor and ringsOrbitSpeed keep their names. I am leaving the local icebergTexture alone for now. It is an unclear name, but it is local to this method.

I also have to preserve edge values. cloudSpeed keeps its -0.0F initial value. That matters if anything compares it with Float.compare or divides by it. The rename must not "tidy" it to 0. The doubling of the backdrop channels under denseAtmosphere in the shader stays as it is.

A test should pin down that behaviour is identical after the rename. Loading a preset with the atmosphere and dense columns both set to 1 should set showAtmosphere and denseAtmosphere and build the cloud model. With the atmosphere column at 0, neither builder creates a shell and atmosphere stays null. The shell's diffuse colour should equal atmosphereColor after both creation and the refresh path. The front ring's extra Y rotation should equal sceneTime × ringsOrbitSpeed × 3.5, and the back ring should stay unaffected.